The pipe inquiry test can hang forever. If an old FIFO is still at /tmp/nanolaboIn from an earlier run, writing the inquiry blocks with no reader, and the whole test run stalls. The test should fail within a bounded time, not freeze the build.

Today inquiryThroughThePipesGetsItsAnswer deletes /tmp/nanolaboOut before it starts. It then starts InquiryManager and calls writeInquiry. Nothing clears /tmp/nanolaboIn first. If a previous run left a FIFO there, opening it for writing waits until a reader appears, and that can be never. The answer.get call has a 10-second limit, but it never gets to run, because the block happens earlier in writeInquiry. So the limit does not help, and the JVM sits there indefinitely.

I delete /tmp/nanolaboIn just before starting the manager, and add a comment saying why the stale FIFO has to go. I also put a 60-second @Timeout on the test. I use SEPARATE_THREAD because a blocked FIFO open is not interruptible, so the default same-thread mode probably could not stop it. The timeout then turns any remaining hang into a plain failure. I still need to check whether InquiryManager.start creates the input pipe itself once the old one is gone.